Lambdas and coroutine bodies across the app return the unit value through an unclear alias (wa.z_2.a, and ra.z_2.a in a couple of places) instead of Kotlin's own Unit.INSTANCE. That hides intent and makes callers comparing against kotlin.Unit fragile. Every such return should yield the standard kotlin.Unit singleton.

In LaunchInputCoroutines, invoke builds a continuation with create, runs invokeSuspend on a unit value typed wa.z_2, and hands back that same value. invokeSuspend launches the InputSessionRequestTask job through Za.z_2.A and returns wa.z_2.a without suspending. What wa.z_2 is remains unclear. Other places use ra.z_2.a for the same purpose, so there are at least two names for what should be one value. Anything that checks for Unit by identity or by type would probably not match an alias. I want both spots in this class to use kotlin.Unit.INSTANCE, and I type the local in invoke as kotlin.Unit so it agrees with what gets passed and returned.

I could keep the alias and add a comment, but the cleaner fix is one direct reference used everywhere. That is why the same edit goes into the many Compose lambdas, click handlers and callbacks implementing La.e_2, La.c_2, Ga.a_2 and the rest. The wa.z_2 and ra.z_2 types still need a look for other uses before anything is done with them. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity and that the body still starts its job.